SavedStateParams has to work as an ordinary Koin parameter holder. When Koin looks up a SavedStateHandle through it, it should return the wrapped handle, and every other type should resolve from the supplied values as usual. Today it extends an unclearly named base type, so this lookup is not reliably used.

SavedStateParams takes a SavedStateHandle and a list of values. It currently extends a_2 and overrides a method b(kClass). That override returns the handle when asked for SavedStateHandle::class and otherwise defers to super. The names a_2 and b are unclear. Nothing ties them to the Koin parameter lookup, so when Koin resolves parameters through getOrNull, the special case is probably never reached. I'm switching the base to org.koin.core.parameter.DefinitionParameters and overriding getOrNull(kClass) with the same when branch. The super call becomes super.getOrNull. I'm not adding a separate lookup method, because the override has to sit on the method Koin itself calls.

The constructor signature stays the same, so code that builds SavedStateParams probably needs no change, though I should check that nothing calls b directly. The cast `savedStateHandle as T` stays unchecked but is sound inside that branch. A test should check three things: getOrNull(SavedStateHandle::class) returns the exact handle instance, other types still come from the values list, and a missing type yields null.